The group info screen's shared action callback class has an opaque, tool-like name that says nothing about its role. It dispatches dialog and member actions by an integer id. It should get a name that reflects its purpose, and every caller and reference should use it, so the group screens are easier to read and maintain.

The callback class in the group screens package takes a GroupDetailViewModel and a classId and implements Function0<Unit>. Its own comment says the classId picks which dialog or member action runs. Its current name, GroupInfoScreenKtExternalSyntheticLambda0, is unclear and hides that role. In ValtevexTextFieldLambda2, a remembered click handler builds it with classId 17 and casts it to Function0<Unit>. I'm renaming the class to GroupInfoAction and leaving its constructor and behaviour alone. A rename alone is the smallest step that makes the intent readable. Splitting the classId switch into separate named callbacks would be a larger refactor that touches every dispatch case.

Besides the class itself, I need to update the import and the constructor call in ValtevexTextFieldLambda2. I also need to fix the comment in GroupInfoScreenKtExternalSyntheticLambda11 that cross-references case 1 of this class. Other call sites probably exist, so I'll search the project for the old name. A compile check is the main test. A small test could also confirm that GroupInfoAction built with 17 still triggers the same view-model action.